The case-0 branch of TradeUiUpdater.run is hard to read because its local variables are named after their types. screenBindingBase, numberFormat and linearProgressIndicator say nothing about what each one holds: the screen binding, the money formatter, the progress bar. Other classes in the project get the same treatment, where a type-named local takes a name that states its role. I want these locals to have descriptive names so the progress and limit logic can be read at a glance. Behaviour must stay exactly the same. Nothing the user sees should change.

In case 0, run reads the loader, the view activity and the day target, then takes tradeDateLoader.binding into a local called screenBindingBase. When the target is positive it clamps negative progress to zero, shows contentLayout, and writes "progress/target" into statusText using a local numberFormat, which holds tradeDateLoader.moneyFormat. It then sets max and progress on a local linearProgressIndicator, which is binding.progressBar, by parsing intFormat output with Integer.parseInt. Otherwise it hides contentLayout. After that it shows or hides dateText based on dayTradeCount, filling it with the summed loss and profit counts over the limit. Nothing here is broken. The trouble is the names. screenBindingBase and linearProgressIndicator repeat their types, and numberFormat hides the fact that it is specifically the money formatter, not intFormat. That difference matters because the comments warn that intFormat output must be plain digits.

The fix is to rename the locals after the fields they come from: binding, moneyFormat and progressBar. I considered dropping the locals and writing tradeDateLoader.binding.progressBar inline, but the local binding is used many times across both branches and the limit section, and inlining would lengthen already long lines. Reusing the field names keeps the local clearly tied to its source. I'll leave limitText as it is, since it already describes its role. dateFilter2 and dateFilter3 are awkward too, but renaming them can wait. I'll keep this change to the type-named locals.

The rename has to be complete inside case 0: every use of screenBindingBase, including the trailing dateText.setVisibility(View.GONE) after the limit check, must switch to binding, or the code won't compile. I also need to check that the new names don't shadow or clash with anything else in run. case 1 declares its own tradeDateLoader2, and binding or progressBar may appear in other cases, so the scope of each switch arm needs a look. The expressions themselves must stay identical: the Integer.parseInt calls, the clamp, the `> 0.0d` and `> 0` conditions, and the string concatenation order that sums the counts before the "/".

Since behaviour is meant to be unchanged, the tests that matter are the existing ones. A target of 100 with progress -25 should still show "0/100" text formatted by moneyFormat, with progress 0 on the bar. A non-positive target should hide contentLayout. Two losses and three profits with a limit of 10 should read "5/10", and a limit of zero should hide dateText.